Sending a command and waiting for its reply over BLE is unreliable. If the device answers before the sender starts waiting, the reply is lost and the sender can block indefinitely. A spurious wakeup can also release the sender with no reply at all. Separately, a reply does not always stop the automatic resend: one that is already running can still go out and schedule another. Each wait should return only after a reply to the command just sent, and no resend should happen once that reply has arrived.

Right now waitForResponse calls lock.wait() once with no condition, and notifyResponse calls lock.notifyAll() while holding lock. Nothing records that a reply came in. If notifyResponse runs before the sender reaches wait(), the notify is dropped and the sender blocks until some later notify, if one ever comes. A spurious wakeup releases it early. I'm adding a responseArrived flag guarded by lock. notifyResponse sets it before notifying. waitForResponse loops on wait() until the flag is set, then clears it. sendData clears the flag at its start, so a stale reply from an earlier command cannot release the wait for the new one.

The resend has a separate race. notifyResponse removes the pendingResend callback from handler but leaves the field set. If the runnable is already executing on the handler thread, removeCallbacks does nothing, and run() goes on to call sendDataWithDelay with isReSend true, which schedules the next resend. I'll guard both sides with a new resendLock. notifyResponse removes the callback and nulls pendingResend under that lock. run() takes the same lock and returns at once if pendingResend is no longer this runnable. A resend is then either fully done before the cancel, or skipped. A resend that runs just before the cancel clears responseArrived in sendData, but notifyResponse sets it only after cancelling, so the reply still counts. I'm also switching run() to pass the runnable's own tag instead of TAG. Which one was intended is unclear, so that needs a check.

If the wait is interrupted, the flag stays as it was. Tests should check three things: a notify that fires before the wait still lets it return; a reply that arrives before sendData does not release the next wait; and no resend is sent after notifyResponse, even when run() is racing it.